Checklist text built from a checklist's items is computed and then thrown away, so the stored text stays stale and anything that reads it sees old or empty content. The Realm model classes also implement proxy interfaces with unclear names and should use the proper Realm proxy interface names.

In Checklist, the method that walks realmGet$checklistItems() builds checklistText by appending each item's text followed by a newline, then returns without storing it. The local string is the only result, and nothing keeps it, so the text field never reflects the items. Item has the same flaw with tagsText and its textTags field. The simplest fix is to write the result through realmSet$text(checklistText) at the end of the loop. I use the setter rather than assigning the field directly, because on a managed object only the accessor reaches the stored row. The loop's current output format, including how a null item is rendered, stays as it is.

A managed object can probably only be written inside a transaction. Callers of this method, such as the save transaction that ChecklistRepository now runs through executeTransaction, still need a look. The interface t0 has an unclear name, and so do its siblings in Note, Photo, Sticker and the other models. I switch each to its pl_weldevo_notepad_data_model_…RealmProxyInterface, and the repositories move to Realm and executeTransaction. A test should confirm that after the method runs, text equals the item texts joined with newlines, with a trailing newline.